The service agreement dialog explicitly casts each result of findViewById to TextView, even though the call is generic and infers the type from the assignment. These casts add noise and draw redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away.

In ServiceAgreementDialog.onCreate I look up three views after setContentView, sa_content, sa_disagree and sa_agree, and cast each one with (TextView). With a recent compileSdk, findViewById is declared generically as returning T extends View. The assigned type already fixes T, so the casts do nothing at compile time and behave the same at runtime. Dropping them leaves the behaviour unchanged, including a ClassCastException if a layout id ever pointed at a non-TextView. After the lookups, disagree still gets its underline flag and the span-building code is untouched.

I could silence the lint warning instead, but removing the casts is simpler and matches the same cleanup elsewhere. The view-binding classes use ViewBindings.findChildViewById, and VipPriceAdapter uses holder.getView; both are generic too. No test can tell the difference beyond a successful compile. A quick manual run of the dialog, checking that all three TextViews still bind, is enough.